The screens that show the four app categories refer to the included category views, and the icon and name inside each, by names the binding classes don't expose. As a result that code can't compile. The bindings need to offer those names, pointing at the same views, so the screens build and work unchanged.

AppCategoryBinding currently exposes the four included category layouts only as category1 through category4, typed AppCategoryItemBinding, alongside head and content. The screens probably reach for includeAppCategory1 through includeAppCategory4, and inside each item they want tvItemAppCategory and ivItemAppCategory. The item binding only offers categoryName, categoryIcon and arrowIcon. I could rename the existing fields, but other code may still use category1..4 and categoryName/categoryIcon. So I'm keeping those and adding final, non-null alias fields that are assigned in the constructors from the same objects. No extra views get inflated or looked up.

The item binding needs the matching aliases for the TextView and ImageView, with the same constructor assignment. arrowIcon has no alias because nothing seems to ask for one. Any other screen's bindings should still be checked for names they lack. A test should pin that each alias is the identical instance as its original field after binding, for all four categories and for both the name and the icon.